The 3D tutorial test that orders the ship to move now taps the water below the ship from the default view. The tutorial is meant to have the player switch to the second sight first, which looks down at the ship from above the sea. The test should do that first, so it follows what the player is told and targets water that is actually in that view.

Right now, after the idle frames(1000) with step still 0 and no shot sent, the test builds a PointerInfo at screen centre-x and 80% of the screen height. It presses it through the CameraDragHandler child, expecting that tap to land on water below the ship. That only holds for whatever camera is active by default. The tutorial's instructions have the player use the second sight, which views the ship from above the sea, and under that camera "below the ship" on screen really is sea. So the test should press buttonB first: onPointerDown and then onPointerMove, with a zero-position PointerInfo. Then it should run frames(500), probably so the sight transition finishes before the screen point is projected.

I'm not checking the handler's internals. I'm driving buttonB directly rather than calling some camera setter, because that goes through the same path the player uses. Whether buttonB actually needs onPointerMove, or only down/up, still needs a look. The rest of the test, including the tap on the water and later asserts on the move order, stays as it is. What it should pin down is that the tap, made from the second sight, yields the move order.